When an activity is destroyed while its loading dialog is still showing, the dialog leaks its window and Android logs a "leaked window" error. Any loading dialog still on screen should be dismissed cleanly when the activity is destroyed, and an activity that never used one should not create it just to clean up.

Today `Source` holds `loadingDialog` as a `by lazy` delegate built from `LoadingDialogFactory(this)`. Nothing dismisses it when the activity goes away. So if a screen calls `setLoading(true)` and the activity is then finished or recreated, for example on rotation, the dialog outlives its window. I want to override `onDestroy` and dismiss the dialog there if it is showing, before calling `super.onDestroy()`.

The catch is that reading `loadingDialog` inside `onDestroy` would force the lazy to run, creating a dialog on a dying activity just to check it. To avoid that I keep the `Lazy` instance in its own property, `loadingDialogLazy`. `loadingDialog` now delegates to it, so I can call `isInitialized()` first and only then check `isShowing`. Existing callers are unaffected. A test should destroy an activity with the dialog showing and expect no leaked-window error, and destroy one that never showed it and expect no dialog to be created.